Android version checks across the code compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 30, 33 and 34. A few carry comments naming the release, and one of those comments misspells it. These checks should read as named Android releases, so a reader can see which platform version each branch targets without looking up API numbers. Behaviour must not change.

In the USB permission class, the receiver registration takes the RECEIVER_NOT_EXPORTED path when SDK_INT >= 34. The only hint of the release is a trailing comment reading "UPSIDEDOWN_CAKE", which does not match the real constant name. The broadcast handler switches to the typed getParcelableExtra when android.os.Build.VERSION.SDK_INT >= 33, and it spells out the fully qualified class there even though Build is used unqualified just above it. I plan to swap each literal for its Build.VERSION_CODES name: 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. That lets me drop the stale comment and use the short Build form in both places.

The same pattern shows up elsewhere, so I apply it there too: 30 becomes R in the display-size code, 24 becomes N in the preferences HTML, and 23 becomes M in the service permission checks. Other literal checks probably exist in further files and still need a look. These constants are compile-time ints with the same values, so every >= and < comparison keeps the same boundary. This only needs a compile check. The branches already in place cover the behaviour, and no new test is needed.